Reading and writing preferences goes through untyped calls whose stored type depends on the Java type of the default or value argument. Nothing at the call site says whether "filterProgress" is an int or "filterType" a long. A slip like passing 0 instead of 0L can silently store or read the wrong type. Every access should state its type.

Today FilterDecrementListener reads "filterProgress" with PreferenceStore.get and a default of 50. It lowers the value only while it is above 0, shows it, and writes it back with PreferenceStore.put. Which SharedPreferences type gets used depends entirely on how the overload resolves the literal or variable. The tests already assert with PreferenceStore.getInt and getBoolean, so typed readers exist. I'll use getInt and putInt here so the read and the write visibly agree. The step before the broadcast calls setProgress, which also fires the seek bar listener when the value is new.

The same swap has to happen everywhere the key is touched. The increment listener, both seek bar listeners' onStopTrackingTouch, FilterUpdateReceiver, and the tests all need it. "filterType" needs the long variants on both sides, and "filterToggle" and "activate" need the boolean variants. After the swap, the generic overloads probably have no callers left, and that is worth checking. Tests should confirm three things. A first tap with nothing stored gives 49. A tap at 0 stays at 0. The stored value reads back through getInt.